The parent app's video preview screen formats its elapsed and total times with a helper from the shared `com.bridarex.media.util` package rather than one in the parent app's own media utilities. The parent audio note card does the same. The parent screens should rely on a parent-owned duration formatter. Its name should make clear that it takes milliseconds, so callers stop guessing units. The times shown on screen must look exactly as they do today.

`PreviewVideoActivity` calls `TimeFormatUtils.formatTime` in three places: once for the total time, computed as `mEndTS - mStartTS` cast to int, and twice for the current time. One of those runs when playback completes, with `videoTime`. The other runs in `onProgressChanged`, with the seek bar progress. The seek bar is relative to `mStartTS`, so every value passed is an offset in milliseconds. The audio note view holder confirms the unit: it multiplies its second-based progress and total by 1000 before formatting. `formatTime` says nothing about this, and that unit ambiguity is what makes a clearer name worth having.

My approach is to use `DurationFormatter.formatMillis` from `com.bridarex.parent.media.util` at every call site in the parent code. I considered just re-pointing the import and keeping `formatTime`, but it would leave the unit implicit. Each call site already passes milliseconds, so only the import and the method name change. I am not adding any conversion at the callers. The `* 1000` in the audio holder stays as it is, and so do the int casts in the activity. The rest of the activity is untouched, including the auto-hide timer and the seek bar listener wiring.

Other parent screens probably still import the old utility, so I need to search for remaining `TimeFormatUtils` uses. Whether the old class can go depends on non-parent callers, which still needs checking. A unit test should pin `formatMillis` to the old output for zero, for sub-minute values, for exactly one minute and for values over an hour. That way the visible strings stay identical.